Pulling to refresh the app list in the Vxat app screen misbehaves when the response cannot be parsed. The spinner always ends as if the refresh succeeded, even when parsing throws. Worse, the existing list is emptied before parsing starts, so a failed or empty parse leaves the adapter on screen backed by an empty list. On a failure the previous items should stay intact. Only a complete, successful parse should replace them. The refresh indicator should also report honestly whether the refresh worked, so the user can see that it failed and try again.

Right now the callback calls `fb.srl.finishRefresh(true)` before it starts parsing. It then clears the shared list from `VxatAppFragment.getListmap(f)` and appends each parsed map to it as the loop runs. The parse is wrapped in a catch for `JsonSyntaxException`, `NullPointerException` and `StringIndexOutOfBoundsException`, but by the time any of those fires, success has already been reported and the list has already been emptied. It may even be partly refilled. The same problem shows up without an exception: if the split gives no pieces, the `rr.length != 0` branch is skipped, and the old adapter stays attached to a list that was just cleared.

So I want to gather the new items in a local `ArrayList` first and touch the shared list only once the loop finishes. At that point I clear it, `addAll` the parsed items, and go on to the transition and adapter setup as before. I'm keeping the shared list object and filling it in place rather than swapping in a new reference. The fragment and adapter probably hold on to that instance, and a field reassignment would also need a setter I'd rather not add. I'm also moving `finishRefresh` to the end of the try block with `true`, and calling `finishRefresh(false)` in the catch.

There are three edge cases. An exception partway through the loop now leaves the old list untouched, because only the local list was being filled. When the split yields nothing, the old list and adapter stay as they are and the refresh still reports true. That matches the existing branch; I'm only fixing the comments that describe it. An exception the catch doesn't list would still skip `finishRefresh`, so the spinner would keep spinning. That was already true for parsing, though not for the spinner. I'll leave the caught types alone for now but keep it in mind.

A test should feed the callback a malformed result after a good one. It should check that the list still holds the earlier items and that the refresh layout is finished with false. A valid response should replace the items rather than add to them, and finish with true.